The ball physics tests advance each ball by calling its own tick method directly. That is not how the balls move during play, where the game's world loop ticks every entity. Because of this, the tests can pass while the real game loop behaves differently, for example in ordering, in ball-to-ball contacts, or in entities that are never ticked at all. The tests should drive time through the loaded game, as it runs, so that bounce, rolling friction, wall rebound and ball-to-ball collision are checked under real conditions.

Right now BallTest steps the simulation by hand. The bounce test calls ball.tick() once per iteration. The rolling comparison over grass and ice runs 60 manual ticks on each ball. The wall rebound loop ticks until the z velocity turns non-positive. The collision case ticks a and then b, fifteen times each. That only exercises the entity in isolation, in an order I choose. It skips whatever the world's tick loop does around entity ticking, which is what actually runs in play.

I want each of these to go through the loaded game handle, game.tick(n), so time advances the same way it does in the game. That also makes the two-ball case honest: a and b get ticked by the world in its own order rather than in the order I pick. The alternative of keeping per-entity ticks plus some manual world update would still differ from the real loop. game.tick probably needs to exist or be extended on the loaded handle, and I still need to check that it ticks the level the test balls are spawned into.

There is a side effect. Every game.tick advances all entities, not just the one under test. Earlier balls spawned by ball(...) in the same method, or in other tests sharing the static game, keep moving. They sit at different coordinates (120, 130, 220), so they probably don't interfere, but the grass-vs-ice loop now ticks the grass ball again during the ice run, after its z has already been read. The assertions stay the same: ice rolls more than 1.5 times farther, the rebound equals -wallRestitution times the incoming speed within 0.01, and b carries over 0.2 while a drops below 0.1.